Subclasses of TestCaseGenerationResult have no way to set the abstraction domain, the main function block, or the unchecked/unreachable flags. The getters therefore always report null or false. Concrete results need to populate these so callers get real values.

Right now TestCaseGenerationResult keeps domain, fb, existUnchecked and existUnreachable as private fields, and nothing in this class assigns them. Every other getter therefore returns null or false, whatever the subclass did during generation. Subclasses already supply the cases through getAllCases. They should be able to fill in this metadata too.

The smallest fix is to make the four fields protected so a subclass can assign them directly. I could add a constructor or setters instead, but that would force a change in every existing subclass, or it would expose mutation to outside callers. Protected fields keep the getters as the only public surface. The class Javadoc should say that subclasses set these fields. Subclasses probably need a look to make sure they actually assign them. A test should build a subclass that sets each field and check that the matching getter returns that value.